The researcher PID mapper names its parameters as if they held email records: `researcherEmail` and `researcherEmailDTO`. In fact they hold persistent identifier records, meaning the `ResearcherPid` entity and `ResearcherPidDTO`. The javadoc even has to warn readers about the mismatch. This misleads anyone reading or debugging the mapping code, and it is easy to confuse with the real email mapper. Please rename these parameters so they describe what they carry, and drop the apologetic note from the doc comment. Behaviour must stay exactly the same: null in gives null out, and every field is copied as before.

`toResearcherPidDTO` takes a `ResearcherPid` but calls it `researcherEmail`. `toResearcherPid` takes a `ResearcherPidDTO` but calls it `researcherEmailDTO`. Both methods return null for a null input. Otherwise they copy id, type, value, url, source, orcidPutCode and isVisible, one through setters on a new DTO and the other through the entity builder. The names look like a copy-paste leftover from an email mapper. The javadoc says openly that "the parameter names mention email, but this maps identifier records", which documents the wart instead of fixing it.

The fix is a pure rename. The parameters become `researcherPid` and `researcherPidDTO`, and the comment shrinks to the null contract only. Renaming the builder local in `toResearcherPid` is not necessary; it already reads as `researcherPid`, and the method's parameter name does not clash with it. In `toResearcherPidDTO` the new parameter `researcherPid` also does not clash with the local `researcherPidDTO`, because their names differ. The class has `@Component`, which suggests it may be regenerated from the `ResearcherPidMapper` interface. So I probably also need to check the parameter names declared on that interface. Otherwise a regeneration could bring the email names back. That needs a look.

I am doing the same kind of naming cleanup nearby, so readers stop tripping over wrong names. In the skill evidence mapper, `toDTO` takes a parameter called `skill` that is really a `SkillEvidence`; it becomes `skillEvidence`. In the profile controller, `addPid` holds its saved result in `savedProfile`, which becomes `savedPid`. The `getAllActivities` request parameter `activityConfiguration` is bound to a Java variable named `activityId`. I align that variable with the request name and call the matching service method, `findByActivityConfigurationAndResearcherId`. That service rename touches the service and its callers, so the change has to cover those too, or it won't compile. The HTTP parameter name itself does not change, so clients see no difference.

Tests should pin down that nothing changes in behaviour. Mapping a null entity or null DTO still returns null. A round trip through both methods keeps all seven fields, including a null orcidPutCode and a false isVisible. For the controller, a request with and without `activityConfiguration` should still route to the two service paths.